Wiring a tap handler on StatusView and the other filter views, like StatusMultiView, DepartFitView, CategoryView and AreaView, takes a full anonymous object that implements OnItemClickListener. It is verbose in Kotlin callers and tests. Callers should be able to pass a plain lambda to setOnItemClickListener, just as with standard Android views.

Right now StatusView exposes a public mutable `onItemClickListener` property. Its OnItemClickListener is an ordinary interface with a single method, `onItemClick(view, model)`. A Kotlin caller can't use SAM conversion on a plain Kotlin interface, so every use has to spell out `object : StatusView.OnItemClickListener { override fun ... }`. I'll make the interface a `fun interface` so lambdas convert. I'll also make the property private and add an explicit `setOnItemClickListener(listener)` that takes a nullable listener, so null still clears it. Property assignment with a lambda would need an explicit SAM-constructor wrapper, and a setter method reads the way Android listeners already do.

The same pattern lives in StatusMultiView, DepartFitView, CategoryView and AreaView, and SharePopup's interface can become a fun interface too. Any caller that assigns `view.onItemClickListener = ...` breaks once the property is private. Every call site, including FilterViewsTest, needs moving to the setter, and the other callers across the project still need a look. The tests should pin down that a lambda passed to the setter receives the tapped row, or for the multi view the picked list.